The WebGL map viewer does not show the tracks the user has switched on for display, and tapping a track on it does nothing useful. The viewer should hand its loaded page the geometry of every track whose rendering is active, so the user's own walks appear on the 3D map. When the page reports that a track was tapped, the app should show a dialog naming that track, as the other maps do. This matters because the WebGL viewer should behave like a real map of the user's data, not a bare demo page.

RMWebGLHostView hosts a WebView whose page exposes an rm3dApi object, and a callback handler, RM3dApiCallbackHandler, is the bridge the page calls back into. I need two things working. When the page finishes loading, the host should evaluate JavaScript that passes each shown track's points to rm3dApi.setTrackGeometry as a list of lon, lat and height entries. When the page calls onTrackClicked with an id like "trk_" plus the track id, the handler should look the track up and show a dialog with its name. I still need to check how the viewer currently handles onPageFinished and what the handler does with a click.

The track list comes from the TrackManagerAPI on ScarpedApp. Only tracks with rendering active should be sent; pushing every stored track would clutter the map. The expected height in the test is 50 above the sample's altitude, 1050 for a 1000 sample. I don't yet know the source of that offset and need to look for it before writing the call. Coordinates go out with six decimals. The click callback probably arrives off the main thread from the JavaScript bridge, so the dialog must be posted to the main looper. A malformed id without the "trk_" prefix or one for a deleted track should be ignored, not crash.

The test in InfoPagesTest opens the viewer through QuickLinkFactory.IntentActionWebGLMap, creates "Evening walk" with one sample at 47.5, 13, turns rendering on, fires onPageFinished on the shadow WebView client, and checks the last evaluated JavaScript exactly. It then calls onTrackClicked with a fresh handler, idles the main looper, and reads tvMessage from the latest dialog, expecting the track name.